Building the combined error text for paid action statuses can crash when `previous` is null, which probably happens when an action has no error message. It can also leave a trailing newline when the final entries are skipped. Non-empty messages should be joined by single newlines with no stray separators.

The loop appends each non-empty `errorMessage` when it differs from `previous`. The comparison calls `previous.equals(...)` directly. Per the comment, `previous` is refreshed on every entry, so it probably holds null after any action with no message, and may start as null too. That would throw a NullPointerException. Switching to `TextUtils.equals(previous, ...)` handles null on either side and keeps the existing adjacent-only duplicate rule, so A, B, A still yields three lines.

The separator logic has a second flaw. A newline is added after a message whenever `i != size - 1`. If the last entry is empty or a repeat, the built string ends with a dangling "\n". Checking the index cannot fix this, because whether later entries will append is unknown at that point. I'd rather put the newline before each message once `stringBuilder` already has content. Tests should cover a null message before a real one, a skipped final entry with no trailing newline, adjacent duplicates collapsing to one, and a non-adjacent repeat being kept.